The code still carries explicit casts left over from before collections were generic. Iterators over possibleValues are declared raw, so every element is cast to AttributeValue by hand. Values read from the settings table model are cast to Integer or String only to be concatenated into debug output. These casts are noise, they hide the element types the compiler could check, and they produce raw-type warnings. I want them gone, with the code relying on typed iterators and collections and behaving exactly as it does now.

In EntityAttribute, three methods walk possibleValues.values() with a raw Iterator: containsAttributeValue, getAttributeValue and getIntValueForString. Each casts iterator.next() to AttributeValue before comparing getIntValueAsString() case-insensitively with the argument. The casts are there only because the iterator is declared raw. possibleValues probably already maps to AttributeValue, and that should be confirmed, because only then will typing the iterator as Iterator<AttributeValue> compile. Once it is typed, next() returns the right type directly, the casts can go, and the loop body and return values are unchanged. I am keeping the explicit while loop instead of switching to an enhanced for, so the edit stays a pure typing cleanup.

The debug println calls cast settingsTableModel.getValueAt(...) to Integer and String before string concatenation. Concatenation calls String.valueOf on any Object, so the casts do nothing useful. Worse, they could throw ClassCastException if a cell holds a different type than expected. Dropping them prints the same text for the expected types and cannot fail on an unexpected one.

The same cleanup applies in other files. In SoftAgentRawAnalyse, housePriceTable.get results lose their String cast. In SortCriteria, the Home cast on iter.next() goes. In Main, two EntityAttribute casts on already-typed iterators go. In MainMenu, the Region cast inside regions.remove goes. That last one needs care: without the cast, the call resolves to remove(Object) instead of any other overload. That is the intended equality-based removal, since the list holds Region and not Integer. The point of the whole change is that behaviour stays identical, so the main check is a clean compile with fewer warnings. A quick test should confirm that getIntValueForString and containsAttributeValue still match values regardless of case.